The UI view classes refer to the analytics metadata type under several different imports. Some use `metadata.AnalyticsMetadataModel`, others `analyticsmetadata.AnalyticsMetadataModel` or `analyticsmodel.AnalyticsMetadataModel`. Analytics metadata should have a single canonical type, `analytics.AnalyticsMetadata`, and every view, including the extended floating action button, should expose and consume that type. The aim is for the view layer to compile against one consistent API, so that callers setting or reading analytics metadata on any view work with the same type. Tap analytics must keep carrying the same metadata as before.

Today this extended floating action button imports `metadata.AnalyticsMetadataModel` and stores an `analyticsMetadataModelFunction` typed as `() -> AnalyticsMetadataModel`. That field defaults to `DefaultValueFactory(15)`. It is read in two tap paths, where the result is bound to a local `metadataModel` and handed into `analytics.tap` with a `TapContext`. It is also exposed through the final override `getAnalyticsMetadataModelFunction()`. The sibling views import the "same" model from different packages, so there is no single type the shared view interface can declare.

I want every view to agree on `analytics.AnalyticsMetadata`. The most direct approach is to change the import and the declared types in place. That covers the field, the two `metadataModel` locals and the getter's return type. The names `analyticsMetadataModelFunction` and `getAnalyticsMetadataModelFunction` stay as they are. Renaming them would ripple into every caller and into the interface these views implement, which is a much larger change than needed. A typealias from the old name to the new type would also work, but it would keep the split alive instead of removing it. The getter is an `override`, so the interface declaring it probably needs the same return-type change. I still need to check that, along with any call sites that build or read this metadata.

One detail stands out. In this class the function type is non-nullable and defaults to `DefaultValueFactory(15)`. The other views use a nullable `() -> AnalyticsMetadata?` defaulting to `{ null }`. I am keeping this class's nullability and default exactly as they are and only swapping the type. Whether `DefaultValueFactory` can produce an `AnalyticsMetadata` needs a look, since it has to satisfy the new type. Because the override returns a non-null function type, it has to stay compatible with the interface's declared return type. If the interface is nullable, that still holds, because a non-null return is allowed to narrow a nullable one.

Several other files change together with this one. The other views each swap their import and types to `analytics.AnalyticsMetadata`: the horizontal scroll view, linear layout, card view, view pager, plain view, seek bar and view group. A test should confirm that a metadata function set on the button is the one `analytics.tap` receives in both tap paths. It should also confirm that `getAnalyticsMetadataModelFunction()` returns that same function. The default path, where nothing has been set, should still yield the factory's value without throwing.